On the reserved bills screen, a refresh triggered before the user's profile has loaded crashes instead of doing nothing. Separately, after a reload, scrolling to load more continues from whatever page number was reached before rather than from page 2, and a recreated view can keep a stale page. Pagination should restart cleanly and an early refresh should be harmless.

In the refresh path of ReservedBillsFragment, the code reads this$0.user, and when it is still null it calls Intrinsics.throwUninitializedPropertyAccessException("user"). So any refresh that fires before the first profile emission crashes the fragment. There is nothing useful to request without a profile and token, so the right behaviour is simply to return early. The user can refresh again once the profile arrives. Separately, the reload inside the profile observer always calls getReservedFreeGoods(token, userMobile, 1), but it never touches the page field. A scroll after a reload then asks for the old page plus one, which skips or repeats pages.

I reset page to 1 through access$setPage$p just before that page-1 request, so the field and the request agree and the next scroll asks for page 2. The field can survive on the fragment instance across view recreation, so I also reset page to 1 at the start of onViewCreated. That way a rebuilt view doesn't start mid-list. Tests should check three things. A refresh with user null makes no view-model call and doesn't throw. After a reload, the next load-more requests page 2. A recreated view's first scroll also requests page 2.